Once stopSession is called, queries still in flight on the recognize stream keep reporting status changes, such as fingerprinting and recognizing, to the listener. A stopped session should go quiet. Nothing from queries that were running when the session stopped should reach the listener, so callers don't see stale activity after they ended the session.

Two GNStatusChanged handlers in GNRecognizeStream forward FINGERPRINTING and RECOGNIZING to the listener. They forward each once per request across both tasks, using the isFingerprintingStatusDisplayed-style flags that operationCompleteNotification resets. Neither handler checks whether the session is still running. If idNow and writeBytes queue work and stopSession follows right away, the background operations keep running on the operation queue and their status callbacks still reach the listener. I'll make both handlers return at the top when isSessionStarted is false, before the dedup flags are read or changed. That is simpler than cancelling queued operations. I still need to confirm that stopSession clears isSessionStarted before these callbacks run. It probably does, since the field already exists.

The test should start a session, call idNow, write two clips, and stop the session. It then idles until the queue's executing and waiting lists are empty, and asserts that no results arrived. That expectation only holds if result delivery is also guarded, so I need to check that path too.